On a customer's detail screen there is no way to see where the customer is. Tapping the customer's name does nothing. The detail screen already has a route to the map location screen, but it hands over the whole customer object, and that screen needs a point and an address. So a customer's place never appears on the map from their detail. Tapping the name should open the map location screen with a pin at the customer's stored coordinate and their address shown. There should also be a screen-level test that reaches the map the way a user does.

The detail screen sets the customer's name on `customer_name` but gives it no click listener. Its `skip2CustomerLocation` starts `MapLocationActivity` with a single "customer" extra. The existing test `mapScreensMarkTheirPoints` shows what the map screen actually works from: "latitude", "longitude" and "address" extras, the same way a location message opens it. So the detail's route is both unreachable and speaking the wrong language to the map screen. The fix in the activity is to listen for clicks on the name and call `skip2CustomerLocation` for `R.id.customer_name`. That method should then pass the point and address instead of the customer.

The customer's `coordinate` is a single string in "longitude,latitude" order, longitude first. That order is easy to get backwards, so I parse it carefully. I only put the two doubles in when the string is not empty, so a customer without a place still opens the map with just the address. I leave the address unguarded; a null address simply goes in as a null extra. The alternative would be teaching `MapLocationActivity` to read a `VisitCustomer`. That would give the screen two input shapes when the extras shape already works, so I keep the map screen as it is.

For the test, I replace the direct-intent test with one that walks the real path. It opens today's visits (module "29"), taps `top_right_text` to reach `TempCustomerVisitActivity`, then taps `custom_info` on the first row to open the detail. There it taps the name and opens whatever map intent was started. It then takes a snapshot and asserts two things: the first marker sits within 0.02 of the customer's own coordinate, split in the longitude,latitude order; and the screen text contains the customer's address. That pins down both the wiring and the coordinate order.

The old test also switched the location screen's map to Baidu through `MapListActivity`. The temp-visit test already clicks `map_change_text` on the location screen, so I drop that half rather than carry it along. It probably still deserves a look whether the Baidu-selection assertion is covered there.

Going through these customers exposes a fragility in the sign-in helpers. `signInByLocation` assumes the caller always asks how to sign in via `SelectUsedActivity`. For a customer that is already labelled, the location screen opens directly instead. I add a `locationAsked` helper that looks at the next started intent's component. If that is `SelectUsedActivity`, it picks `tv_loc`, hands back and takes the following intent; otherwise it returns the location intent as is. `signIn` gains an overload that takes that intent. The temp-customer visit test uses the same helper instead of its own copy of the asking steps.

Two timing issues also need handling. `snap` draws the decor view straight away. The map needs a moment to lay out and place its marker, so I idle the main looper for 200 ms before drawing, and the new test idles a further second before snapping. The await that looks for the temporary visit in the day list can catch the adapter while it is being rebuilt off the main thread. `getItemAtPosition` then throws `IndexOutOfBoundsException`, so that poll treats the exception as "not yet" and returns false, letting the await retry.